The morning-read screen garbles the reading article: Chinese or other non-ASCII text in the web view often comes out as mojibake. Also, when the comments section is already open and the article data reloads, the comment list goes stale and does not refresh. Both should display correctly.

Right now the reading content goes into contentWebView through loadData with the mime string "text/html; charset=UTF-8" and a null encoding. WebView's loadData is known to be unreliable with non-ASCII text: it treats the data as URL-encoded unless told it is base64, and it does not consistently honour a charset written into the mime type. The result is garbled characters. loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" passed as its own encoding argument takes the string as-is. I prefer that to base64-encoding the content for loadData, which would add an encoding step and is easy to get wrong.

Near the end of the same update method, after the write-comment and look-comment button states are set, I also want the comments to follow the new data. When commentTitle is VISIBLE, the user is probably already viewing comments, so I call requestCommentData(true) to reload them. When it is hidden, nothing is fetched. A test should check that an article with Chinese text renders correctly, and that a comment request fires only when the comment section is visible.